The signed-in test base class lives in the account test package, yet settings tests such as the contact-us test inherit from it too. Move the shared signed-in test support to the app's root test package so any feature's tests can use it, and update every subclass.

Today ContactUsTest extends SignedInAppTest, which it imports from com.belsarix.drops.presentation.account. AccountTest, EditPasswordTest, PersonalInfoTest, SettingsTest and AddressesTest extend it too. A settings-area test reaching into the account package for its sign-in fixture is misleading. The base is probably going to be shared more widely. So I'm moving it to com.belsarix.drops under the name SignedInTest and pointing every subclass at the new import and name. For ContactUsTest that is only the import and the superclass. Its body keeps calling the inherited helpers unchanged.

The base class itself changes in the same pass. open becomes generic, so callers write open<AccountFragment>(…) or open<Fragment>(…). Callers that write open<Fragment>(…) then need androidx.fragment.app.Fragment imported. shown is renamed current. Any other subclasses in the further files need the same edits. If ContactUsTest still compiles and passes against the stub backend, the move kept the behaviour it relies on.